When importing a project fails and no project comes back, the app currently does nothing, so the user gets no sign that anything went wrong. The user should see an error message saying the file could not be opened whenever the import yields no project.

Today deliverProject in ProjectImportTask only acts when both the activity and the project are non-null, and then it casts the activity to PlanMieszkaniaActivity and calls onImportResult. A null project falls through silently, the same as a gone activity, so a failed import just ends with the progress UI closing and nothing else. The two cases deserve different handling. With no activity there is nothing to show anything on, but with a live activity and a null project the user should be told.

I keep the existing branch and add an else branch for a live activity with a null project. There it shows a long Toast using the error_opening_file string resource, which needs the Toast and app R imports. I show the Toast here rather than calling into PlanMieszkaniaActivity, so that the activity needs no new method, and I need no cast for this path. I also update the comment to match. A test should check that a null project with a live activity shows the toast and does not call onImportResult, and that a null activity still does nothing. I still need to confirm that error_opening_file exists as a string resource.